When the GeoComply client cannot start a geolocation, for example because there is no network, permissions are missing, dependencies are absent or the licence string is malformed, the exception is only printed and nothing else happens. No error is reported to the detection service, and the check cycle quietly stalls. Stopping geolocation with beacons enabled also crashes if no GeoComply client exists. These start failures should be reported like any other geolocation failure, with the exception's message. Stopping should work cleanly when there is no client.

Two places in GeoLocationManager call the GeoComply SDK and wrap the call in a long list of catch blocks: the request path, and the one that calls geoComplyClient.startUpdating(). Every catch block only calls printStackTrace. If the SDK throws before any callback fires, the manager never learns that the attempt failed. onGeolocationFailed does not run, nothing is posted as a detection error, and the scheduled flow just waits. Separately, stopGeoLocation calls geoComplyClient.stopUpdating() whenever isBecaconEnabled() is true, without checking whether the client was ever created. That throws a NullPointerException when the client is null.

The simplest consistent fix is to send these exceptions through the same path the SDK uses for its own failures. I will call onGeolocationFailed from the relevant catch blocks with a locally built com.geocomply.client.Error, code -1, using the exception's message as the error text. That path probably already handles reporting and retry scheduling, so I am not building a second reporting route. The -1 marks the failure as one that started on this side and not an SDK error code. I apply it to DependenciesNotFoundException, NetworkConnectionException, InvalidLicenseFormatException, ClientDeviceConfigListenerNotFoundException, PermissionNotGrantedException and the generic Exception catch. I leave IsUpdatingLocationException and GeolocationInProgressException unchanged. Those mean an operation is already running, and reporting them as failures would produce false errors while the real attempt is still in flight. For stopGeoLocation, a null check on geoComplyClient next to the beacon check is enough. The handler callbacks and lastRequest are still cleared as before.

One edge case: getMessage() can be null for some exceptions. I still need to check how onGeolocationFailed and the error request cope with a null message. In the same area, JSONPosApiClient only calls onRequestFailed for its locked-account codes and ignores other codes that come back with a code field. It should report those too, with isLockedNow false, so callers are never left waiting.

Tests should pin down three things. First, swap in a GeoComplyClient whose requestGeolocation throws NetworkConnectionException("No network"), advance the schedule, and check that the next outgoing call is a POST to detection/error whose errorMessage is "No network". Second, set the client to null, turn beacons on, call stopGeoLocation, and check that it returns without throwing and that isGeoComplieClientIsStopped() is true. Reset the beacon flag afterwards. Third, a request to a service that answers 401 with a code field should trigger onRequestFailed with status 401 and isLockedNow false.